After the fullscreen viewer is destroyed and initialized again, it keeps reusing the old, already-destroyed scene node and never rebuilds it. Re-opening the viewer should give a fresh, working fullscreen scene each time, not a dead or stale one.

In the destroy path, the viewer calls destroy on mFullScreenSceneNode, removes its fullscreen-changed listener and clears its DRM listener. It leaves the node attached to mFullScreenRoot, keeps the field pointing at it, and leaves mInitialized true. The init path guards setupFullScreenSceneNode and addChild behind !mInitialized, and nothing else resets that flag. So a second init after destroy skips setup and goes on using a destroyed node that is still in the scene graph.

I'll make destroy the point that undoes init. Inside the same null-guarded block, it detaches the node from mFullScreenRoot, nulls the field and resets mInitialized. The next init then rebuilds the node and re-adds it once, with no duplicate child. I keep the flag rather than switching to a null check, because the flag also gates building the IQI manager and the provider. The comment about mInitialized needs updating so it no longer says the flag is only ever set to true. I should also check whether other fields built under that flag still need resetting. A test should cover destroy followed by init: it should produce a new node, and the root should hold exactly one child.